The raw SQL that deletes description rows by DESCRIPTION_KEY is copied into the service, contact and tModel/overview deletion paths. Keeping it in sync is error-prone. Description cleanup should live in one place next to the other description storage logic, with deletion behaviour unchanged.

Today ServiceTable's single-service and array delete paths each run bindingTable.delete, then the delete statement, then call sqlClient.execute directly with the literal "DELETE from description where DESCRIPTION_KEY = ?" and the serviceKey. ContactTable does the same with String.valueOf(contactID). The tModel code does it with tModelKey plus OverviewTable.DESCRIPTIONS, and with the INSTANCE_DETAILS keys, where two statements are batched in one call. Every caller knows the description table's schema. I want DescriptionTable to own that knowledge through a delete(String key) that runs the same statement through its own command.

Each caller then calls descriptionTable.delete with the key it already builds, so the key strings must stay exactly the same. The batched INSTANCE_DETAILS pair becomes two separate calls. That probably matters only if the batch was transactional, which I still need to check. I also need to confirm that each of these classes has a descriptionTable reference wired in. A test should delete a service, a contact and a tModel and check that their description rows are gone while unrelated rows remain.